Several local variables in the home screen code have placeholder names such as cmd2, dpCmd2 and groupInfo1. They hide what the values are: a JSON command, the packet that carries it, and each channel of a horn. In the channel-toggle loop, groupInfo1 sits right next to the groupInfo that was clicked and is easy to confuse with it. These should get descriptive names, with no change in behaviour.

In the multicast send path, the code turns jsonObject into a string held in cmd2. It wraps that string in a DatagramPacket called dpCmd2, addressed to port 65000, and sends it through multicastSocket. The "2" suffixes are unclear, since there is no first command in this block. I'll call the string command and the packet datagramPacket. In the channel check handler, the loops walk serverHorn.groupInfo with a variable named groupInfo1. The clicked item is already called groupInfo, so the line !groupInfo1.id.equals(groupInfo.id) is hard to read at a glance. As the comment above it says, each entry is a channel, so naming the loop variable channel makes clear which side is the clicked one. I'm keeping groupInfo for the clicked entry so the rest of the handler stays as it is.

This is a rename only. The request logic does not change. When checking, it still sends every selected channel plus the clicked one. When unchecking, it sends every selected channel except the one whose id matches. The port and the send call also stay the same. I need to check that the new names don't shadow an existing field or local in these scopes. A simple check is that the code compiles and that the checked and unchecked cases still build the same groups array. The same kind of cleanup is being done in the other fragments and the adapter.